The TPEG traffic adapter no longer compiles against the current horizon and map-reference APIs. The traffic-timestamp holder now exposes the last TPEG update time as a property rather than a setter method. The unified map-reference types were also renamed, both their constructor parameters and how the version id is passed. The adapter should build again and record TPEG update times and convert path segments exactly as it does today.

Right now the adapter calls HorizonTrafficUpdateTimestampMilliseconds.setLastTpegTrafficUpdate with System.currentTimeMillis() after notifying dataUpdatedListener. In convertSegmentToMapReferences it builds UnifiedMapReferences from versionId wrapped in GlobalMapVersionId and a mapReferences list. Each UnifiedMapReference in that list takes startOffset and endOffset. The first arc gets the segment's tailOffset, the last arc gets its headOffset, and every other end gets Distance.ZERO. The dependent types probably changed shape: the timestamp became a settable property, UnifiedMapReferences now takes versionId directly with a references parameter, and the offsets are named tailOffset and headOffset.

I am only adapting the call sites, so the mapping logic stays as it is. The value that was startOffset is the tail, and the value that was endOffset is the head, which matches the segment fields they are filled from. I need to confirm that versionId on UnifiedPathSegment already has the type UnifiedMapReferences expects now, since I am dropping the GlobalMapVersionId wrapper. A single-arc segment still gets both real offsets. A test should check that a multi-arc segment puts its tail and head offsets on the first and last references only, and that the timestamp gets set after an update.